The launch test for the home screen has two cleanup problems. Its class comment carries a leftover "Job 1:" prefix that means nothing to readers. It also casts the built activity to AppCompatActivity when no cast is needed. The test should read cleanly and still confirm that the launcher intent opens the home screen.

StartTest asks the package manager for the launch intent for "com.selrelia" and asserts that it is not null. If the intent's component class name equals "com.selrelia.home.HomeActivity", the test builds HomeActivity through Robolectric.buildActivity, calls setup().get() and idles the main looper. The result is cast explicitly to AppCompatActivity. Because buildActivity is generic, the ternary's type is probably inferred from HomeActivity.class, so get() already returns a HomeActivity and the cast adds nothing. The null branch still gives a Class type, so dropping the cast should compile, as long as HomeActivity extends AppCompatActivity. That needs a quick check. The class comment's "Job 1:" prefix is an unclear label and should go.

I am keeping the ternary as it is. Replacing it would change what the test checks, and this is only a cleanup. The assertions stay the same. The test should still pass and should still show that the launcher intent resolves to HomeActivity. Only this file changes, so no other change renames HomeActivity or changes its superclass.